When the receiver gets a RESUME message, or any incoming text that fails to parse, deserialization goes wrong instead of cleanly handing back nothing or the right message. RESUME messages should arrive as proper resume messages and malformed input should yield null, so transfers keep running.

Right now, if the JSON parse throws, messageClass stays null, and deserialize still calls Gson's fromJson with a null class. That probably throws or misbehaves rather than returning null the way the comment suggests. Separately, deserializeMessage maps MessageTypes.RESUME to the abstract BaseMessage. Gson can't instantiate an abstract class, so a RESUME coming from the peer most likely blows up as well. There's a ResumeMessage class in the protocol package, so RESUME should map to that. I'll add an explicit null check before fromJson so both parse errors and unmatched types return null. I'll also update the comments so they stop describing the fall-through.

Callers already have to handle a null result for types like REPORT_PROGRESS or CANCEL_INTENT. Returning null on a parse error therefore fits a contract they probably already follow, though I should check that no caller assumes the result is non-null. For a test, a peer can send a ResumeMessage mid-transfer, after a file is canceled. The phone should answer it and the transfer should go on to deliver the next file.